Many custom views call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), without an import. This is inconsistent with how every other class is referenced in these files and clutters the constructors. The views should reference ButterKnife the same way as their other dependencies, with no change in behaviour.

Right now PeriodCalendarEditView inflates its layout from getLayoutRes() into itself, then calls butterknife.ButterKnife.bind(this) using the full package path, then initViews(). The same fully qualified call appears in many other custom views, such as AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView and OnboardingView. Nothing is broken. It just reads oddly next to the imported Android and project classes, and it suggests the import was never added.

My fix is a plain import of butterknife.ButterKnife plus a call to ButterKnife.bind(this) in each view. The call stays where it is: after inflation and before initViews() or the findViewById lookups, because binding needs the inflated hierarchy. I could migrate these views off ButterKnife or to view binding, but that is a behavioural change and out of scope. I need to check that no class already imports a different ButterKnife, which would clash. A compile is the real test here. The existing view tests should still pass unchanged, since the bytecode is identical.